When a vote event comes in, the user page's comment list applies it through a helper named ForumKeyUtils. That name suggests key handling, not updating comment votes, and it lives in a separate package. The vote handling should sit in a clearly named app utility so the adapter's dependency is obvious and easier to maintain.

UserPageAdapter subscribes on the main thread to VoteEvent and passes itself and the event to ForumKeyUtils.handleVoteEvent, which is imported from com.ixneren.reader.util. The adapter does nothing else with that class. The helper's name hides what it does, which is probably to find the matching Comment in the adapter and refresh its vote state. I am moving that logic into app.util2.CommentVoteUpdater with the method updateCommentVote, next to UserSession, which the adapter already imports from app.util2. I am not keeping a thin forwarding wrapper, because that would leave the misleading name around.

Other adapters or screens that call handleVoteEvent need the same switch. I still need to check for them, and for whether ForumKeyUtils keeps any unrelated duties or can be removed. The call signature stays adapter plus event, so call sites only change their import and method name. A test should post a VoteEvent for a comment in the list and one for a comment not in it, and confirm that only the matching item's vote count and state change and that the adapter still refreshes.